Several screens, including the Tab2 fragment, call toString() on values that are already strings. This happens on SharedPreferences reads and on the result of the blocking request call. The redundant calls clutter the code and hide what the types actually are. Please tidy them away across the app without changing behaviour, so lint warnings drop and the code reads plainly.

In Tab2, mcode is read with sharedPreferences.getString("MyCode", "") and then passed through toString(), even though getString already returns a String. Both network blocks do the same with loadAepsData.execute().get().toString(). Since the assigned variable is a String, get() evidently already produces a String, probably because GetResponce's result type is String. The extra toString() is a no-op on a non-null String, so I can drop it outright. That is cleaner than wrapping in String.valueOf or adding casts. One edge case: if get() returned null, toString() would throw at once, whereas now the null reaches Log.d and fails there. That still lands inside the surrounding try, though I need to check whether its catch clauses cover it. The same pattern appears in QRCodeList, PurchasePlan, QrCode, QrCodeMPINActivity, QrCodeintegrationActivity and QrCodeScanner, so I clean those alongside. There I also drop the redundant parentheses and the Toolbar cast. Nothing new needs testing beyond a build. A smoke run of each request path should confirm the responses still parse.